Rotating the device or otherwise recreating the settings screen throws the user back to the top-level settings and loses the nested screen they had open. The slide animations meant for opening a nested preference screen also never play. Both should behave as expected.

In onCreate I always build a new SettingsFragment and replace whatever is in R.id.fragment. After a configuration change, the fragment manager has already restored its own fragments and back stack. My unconditional replace throws that restored state away, so the user lands on the root screen again. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored state. The catch is that the settingsFragment field then stays null on recreation. I still need to look at every place that reads it and either look the fragment up again from the manager or guard against null.

In the method that opens a nested screen, setCustomAnimations comes after replace. Animations set that way only apply to operations added after the call, so the replace gets none. I'll call setCustomAnimations first.

A test should open a nested screen, rotate, and check that the same screen is still showing and that back still returns to the parent.